The event sink interface and its implementation carry error and end-of-stream reporting that this stream probably never uses. Trim the sink down to delivering events only, so the interface reflects what is actually supported. Events must still reach the channel only while this sink is the current one.

Today h_2 implements g_2 with three methods: success, error and endOfStream. All three go through a package-private send helper. That helper casts owner.Y to the channel holder j and sends the buffer on ch.a with name ch.b, but only while the AtomicReference in owner.X still holds this sink. success encodes the event with ch.c.a, error encodes through ch.c.c, and endOfStream sends null. I want to shrink g_2 to just success, remove error and endOfStream from h_2, and fold the guard and the send into success. With the helper gone, the ByteBuffer import is no longer needed.

The point I must keep is the identity check against owner.X. If it is dropped, a sink that has been replaced would keep sending. Before removing the methods I need to check for other g_2 implementers and for any callers of error or endOfStream, since they would stop compiling. A test should cover two cases. While the sink is current, success sends ch.c.a(event) on ch.b. Once owner.X holds a different sink, nothing is sent.